When fetching the business-card mode fails, the doctor-service screen still opens the summary flow using stale order details and path from an earlier load, while also showing an error toast. The summary should not open on failure. Separately, the confirmation dialog stays open behind the loading progress after the user taps confirm.

In the handler case for the card-mode response, the failure branch calls callPhoneClean() before showing the "获取名片模式失败......" toast. The comment there already admits that this check runs against whatever orderInfoDetails and path the previous load left. So a failed request can open a summary built from old data. I could try to reset orderInfoDetails and path before the call, but that would just run the check on empty data. Leaving callPhoneClean() out of the failure branch and keeping only the toast is simpler and correct. The success branch stays as it is.

In the dialog's ll_sure onNoDoubleClick, the dialog is never closed before showProgressDialog and the request start. That leaves it stacked under the progress indicator, and it may stay visible afterward. Dismissing dia first fixes that. The other places that close this dialog probably need a look to make sure none of them depend on it still being open. A test should check two things: a failed card-mode response shows the toast without starting the summary, and tapping confirm closes the dialog before loading begins.